The feed's goods card provider no longer fits the updated goods card component. The listener interfaces have moved to a different package. The goods item exposes its flags under new property names. The extend and prop types have changed their construction and copy API. The card's bind entry point has changed too. The feed needs to build and bind goods cards again, with the same behaviour as before: the same hide rules for the color, second price and tag parts, the same title fallback for tracking, and the same page-level tracking context on every card. This card should not play video.

Today, in `GoodsCardProvider`, each item's `goodsItem` is turned into a `GoodsCardExtend` built from columns, title and selection, in that order. The provider then derives a per-item prop through the static `GoodsCardProp.copy(prop, ...)`. Each of `colorCanGone`, `secondPriceCanGone` and `tagCanGone` stays true only if the shared prop allows it and the item's `isEnabled`, `isVisible` or `isShowPrice` flag agrees. After that it sets `flag2` from `EnvManager.isSavana()`. It builds the track prop through the static `GoodsCardTrackProp.copy` with the title, the scene name, a null, the tracking id and 2005. Finally it calls `UbcGoodsCard.bind`. The listener imports still come from `goodslistener` and `app.detail`.

The component now takes the selection flag first in `GoodsCardExtend`. The item fields have dropped their `is` prefix. Both prop types look like data classes used through instance `copy` with named arguments. The home module's provider has already moved to this style, so I follow it here. I use named arguments so the three hide flags can't be mixed up by position.

`copy` on a data class only carries constructor properties. `pageCode`, `channel`, `listType`, `extraParams` and `fromBuy` are assigned the way body properties are, so they probably would fall back to defaults. I copy them across explicitly from `trackProp`, the way the home provider does with `pageCode`.

The old null and 2005 no longer have a place in the new `copy`. It still needs a look whether the component now supplies that value itself. For binding I use `bindWithoutVideo`, since this feed card has no video player wired in. The listener imports move to the `listener` package.

A test should check a few things:
- With a prop allowing hiding and an item whose `enabled` is false, `colorCanGone` comes out false.
- An empty or null `sceneTag` falls back to `trackProp.title`.
- The bound track prop keeps the page code, channel, list type, extra params and `fromBuy` of the shared prop.
- `flag2` still follows the theme.
- An item without `goodsItem` binds nothing.